Across the texture class and its neighbours (the renderer, toast helper and preferences helper), many methods carry a Javadoc block that only repeats the method's own name, such as "reset", "upload" or "release". These comments add nothing and clutter the source. Some are also wrong: the boolean setter is labelled "putBoolean2", and the overloaded get/put methods are labelled "getString", "getInt" and so on. The wanted outcome is the same code with this noise gone. Behaviour must not change.

In the texture class, reset, allocateId, deleteId, loadResource, loadAsync, markStale, upload and release each sit under a three-line Javadoc whose only text is the method name. The same pattern appears in the renderer's initUniforms and applyState, in the toast helper's showToast, showOnMainThread and showToastDefault, and across the preferences helper. These blocks tell a reader nothing the signature doesn't already say. Where the label and the code disagree they mislead: the overloads are all named get or put, yet the comments say getInt, getFloat and putBoolean2.

One option is to rewrite each comment into real documentation. That is a bigger job and needs knowledge of intent I'd have to check method by method, for example what upload's mipmap flag does or whether loadAsync's loading parameter matters. Deleting the stubs is the honest minimal step. Proper docs can come later where they earn their place. I'm leaving untouched any comment with actual content, including inline ones, along with all code, annotations like @Override, and the existing indentation, which mixes tabs and spaces.

Because only comments go, nothing else in the project needs to change. Javadoc generation, if anyone runs it, will simply show these methods without descriptions. No new test is warranted. The check is that the project still compiles and behaves the same, and a quick scan of each touched file should confirm that only the comment blocks are gone and no method body or signature moved.